The payment input adapter does not compile against Apollo Kotlin 3. It imports JsonReader and JsonWriter from a bare `json` package, and it calls `DateTimeType.type()` as a function. The adapters need to build against the real Apollo 3 API so the SDK compiles and payment transactions can be serialized.

PaymentInputAdapter writes an SDKTransactionInput. It looks up the DateTime adapter from customScalarAdapters at call time, so whichever adapter is registered decides the date format. Two things keep it from building. The JsonReader and JsonWriter imports point at a `json` package that does not exist. The correct package is `com.apollographql.apollo3.api.json`, which the other adapters in this module already use. Also, `DateTimeType.type()` is written as a call, but in the generated Apollo 3 code `type` is probably a property on the scalar's companion. So the lookup should read `DateTimeType.type`.

I am fixing only the imports and the property access. I am not hard-coding a date adapter, because the runtime lookup is what lets the registered adapter control the format. Other adapters are being updated at the same time to the generated `Data` and `Messages` names, so I will rebuild the whole module afterwards. A test should serialize a transaction and check that visitorDate is written in the registered DateTime adapter's format and amount as a double.